Activity request and result codes are raw magic numbers scattered through the screens: 65536 for registration, 65537 and 4097 for the avatar picker. Each sender and receiver must repeat the same literal by hand, so they can drift apart silently. The codes should be defined once in a shared place.

Right now RegisterActivity finishes with setResult(65536, intent), carrying the username and password back. The comment already warns that this is not RESULT_OK, so any screen that reads the result has to compare against 65536 itself. The avatar flow has the same problem. PersonCenterActivity starts UserHeaderActivity with 4097 and checks for 4097 and 65537 in onActivityResult, and UserHeaderActivity sets 65537. Nothing ties these literals together except comments.

I'll reference named constants from RequestCodeConfig in lib_common, a ResultCode group for result codes and a top-level entry for the person-center request code. That way every module shares one definition. A per-activity constant wouldn't help the other side of the exchange. Whatever screen launches RegisterActivity and checks 65536 probably needs the same switch, so I still need to look at it. The values must stay the same. A test should check that each constant equals the old literal, so existing result handling keeps matching.